When a new search starts while a page of an earlier search is still loading, the late page overwrites the new search's paging state and item index. The next page request then continues the wrong search. A late page from an older search should leave the newer search's state untouched.

Right now `search()` reads `searchSession` into a local `session`, builds and sends the request, and then always calls `session.itemIndex.indexItems(response)` and sets `session.items = response.owner`. The comment explains that `items` holds the token for the next page. If a new search starts during the network call and reuses or resets the same session object, the stale response still writes over the index and the token. The following page request then carries the old search's token. My fix is to capture `session.generation` before the request and only apply the index and token updates when the generation still matches afterward. `result` is still filled from the response and returned either way, so the caller gets its page and only the shared state is protected. I'd rather compare generations than compare session identity, because the session object is probably mutated in place rather than replaced.

The starting code for a new search has to increment `generation`, and that lives in other code I still need to check. A test should start search A, bump the generation mid-call, and let A's response arrive. It should then assert that `items` and the item index reflect only the new search, while A's result still comes back.